Burning a serial number whose characters 3 and 4 are not digits, or that is shorter than five characters, makes BurningInformation throw. The serial is already stored by then, so the call fails partway. Any serial should burn to completion without an exception.

Right now BurningInformation writes the serial with cus_set_serialnumber first. It then runs Integer.parseInt on sernum.substring(3,5) to get the product code. A value like "SNAX1" throws NumberFormatException. A value under five characters, like "SN1", throws from substring. Either way the serial is stored, but the rest of the burn never runs and the caller sees a failure. The current test even asserts the NumberFormatException. I could check the length and the digits before parsing. It is simpler to catch both NumberFormatException and IndexOutOfBoundsException around the parse and set produce to -1. I still need to look at how produce is used further down, to make sure -1 does not lead to a wrong index or a bad write.

The comments need updating to say that any serial is stored and that a bad product code gives -1. In the test, I'll replace the assertThrows with a plain call on "SNAX1" and check that it is stored. I'll add a "SN1" case to pin down the short-serial path. The well-formed "SNA21X0001" case stays as it is.